The edit-user screen still imports CommonNavigationBarBinding from com.drabezo.common.databinding and onSafeClick from the ext package. Those helpers now live elsewhere, so the fragment no longer compiles against the reorganized shared modules. It should build against the new locations and behave exactly as before.

This fragment pulls CommonNavigationBarBinding from com.drabezo.common.databinding and the onSafeClick click-guard from ext. The other fragments moving in the same sweep show where these now live. The navigation-bar binding comes from com.drabezo.module_common.databinding, and small view helpers like onClick, dpToPx, clickWithDebounce and setOnClick come from app.media. The old import paths are probably gone, which is why the fragment breaks. The fix here is only to repoint the two imports, to com.drabezo.module_common.databinding.CommonNavigationBarBinding and app.media.onSafeClick. No call sites change, and I'm not adding aliases or re-export shims in the old packages, so the structure stays single-sourced.

The other imports already use the right paths: BaseNavFragment, the dialog2 dialogs, the account events, AccountNavigator, and observeFragmentState1 and observeFragmentState4 from mvi. I still need to confirm that app.media.onSafeClick has the same signature and debounce semantics as the old helper. Beyond that, a successful compile and a quick check that edit-user clicks still debounce are the meaningful test.